Several names used by the CDN checker no longer match what the rest of the networking layer calls things. The dispatcher (command 16) response type has a generic parser-style name, the callback for following a CDN test redirect is named after the redirect rather than the check, and the download dispatcher method that stores the chosen CDN host is named as a plain setter. Other screens are moving to the same naming, and this class has to follow so the project builds. CDN probing, host selection and saving should behave exactly as they do today.

Today the checker reads the `location` header of a test connection and, when it is present, issues `HttpUtils2.request` with a `RedirectCallback` built from `this`, the connection list and the header map. When a command-16 scene ends and it is our `netScene`, it removes itself as a listener and casts the `ReqRespPageScene`'s `netRequest.getResponse()` to `ResponseParserN` to read `response`. Once the fastest host is known, it calls `saveValidCdnHost` on the audio engine and then `setCdnHosts(fastest, items)` on the download dispatcher, logging any `RemoteException`.

Some response classes are being renamed across the network package to follow their scene's command number; other files use `Scene65Response` and `Scene59Response`. So this file's command-16 response becomes `Scene16Response`. The redirect callback becomes `CdnCheckCallback`, and the dispatcher method becomes `saveCdnConfig`. I want plain renames, not aliases or wrapper types. Keeping both names would leave two spellings for one concept, and the goal is a single vocabulary. The cast target must still be the type `netRequest` really returns for command 16, or this path fails with a class cast error at runtime.

Nothing here should change behaviour. A null dispatcher response is still turned into an empty list for the callback. The `RemoteException` catch stays, which suggests the dispatcher is a remote interface. If so, its interface declaration and the service implementation probably need the same rename, and I still need to check that. The callback's constructor arguments stay the same. A build check plus a test that a command-16 scene end delivers the dispatcher response, and that the fastest host reaches both the audio engine and the download dispatcher, should cover it.